The GraphQL response adapters build their RESPONSE_NAMES field-name lists through a helper in an unclearly named `ad` package. That dependency makes the adapters harder to read and maintain. The lists should be plain, self-evident lists of field names with no dependency on that package.

In CancelCurfewAlertMutation_ResponseAdapter, the Data and CancelCurfewAlert objects each build RESPONSE_NAMES by calling `createList`, which is imported from `ad`. The lists are "cancelCurfewAlert" and "serviceRequestId". Other adapters do the same thing through `c_2.F`, `c_2.G` or `c_2.G(arrayOf(...))`. Each call only turns a fixed set of strings into a `List<String>`. The Kotlin standard library's `listOf` does exactly that and is clear at a glance. I use `listOf` rather than writing my own wrapper, so the import of `ad.createList` can go. I keep the names and their order exactly as they are, because fromJson probably picks branches by index into RESPONSE_NAMES. Some adapters note that in their comments.

This is the same edit across every generated adapter. The other files still need a pass, and I should also check whether anything else still uses the `ad` helpers before I drop them. A test should parse a sample cancelCurfewAlert response and confirm that serviceRequestId is read into the same field as before.